Several screens in the app carry misspelled identifiers. They make the code harder to read and harder to search. In MoreActivity, the field holding the protocol URL is spelled mPotrol, and the method that registers the delete-image receiver is spelled handeReceiver. The same mPotrol spelling appears in AbortActivity, and nearby code has other typos such as copywright and AdvertiseHanlder. I'd like these names corrected to plain English spellings. Comments that refer to the old names should be updated to match. The cleanup must not change behaviour: which URLs are passed, when the about entry is focusable, and when the receiver is registered should all stay exactly as they are.

Right now MoreActivity reads two strings from its intent, under the copyright and protocol URL resource keys, and stores them in mCopyRight and mPotrol. If either is empty, mTxtabout is made non-focusable. onIntroduceClicked opens AbortActivity only when both are non-empty, and it passes both back in a bundle under the same keys. onResume calls handeReceiver, which registers mOnDeleteImageReceiver only when the field is null. onDestroy unregisters it, and the comment there names handeReceiver. Nothing is wrong at runtime. The problem is only the misspellings, which make the code confusing to read and grep.

The fix is a straight rename. The field becomes mProtocol and the method becomes handleReceiver, and every use in the file changes with them: the assignment, both emptiness checks, the bundle put, the onResume call, and the onDestroy comment. I'm renaming in place rather than adding aliases or wrapper methods, because nothing reads these names from outside the class as a contract. mProtocol is private. handleReceiver is public, so before renaming it I still need to check for other callers, including anything that might reach it by reflection or from a layout onClick attribute. I expect there are none, but I'll confirm. The resource keys stay untouched, because they are what actually link MoreActivity to AbortActivity.

The same spelling cleanup applies next door. AbortActivity gets mProtocol, and its onfavoriteprotocol still forwards the value under browser_init_url. In PortalActivity, AdvertiseHanlder, mutliResTipText, UseInfoStorage.onDestory and newComming are corrected. The last two mean the storage class and the IDdNotify interface, and every implementer of that interface, have to be renamed too, or the build breaks. ProfileFragment's copywright becomes copyright. Its bare request-type literals are replaced with UserBusiness constants, and I need to confirm those constants hold the same values the literals had.

No behaviour should change, so a test mainly needs to pin down the existing contract. With both extras present, onIntroduceClicked launches AbortActivity carrying both values. With either extra missing, the about entry is non-focusable and no launch happens. Repeated onResume calls register the receiver only once. Beyond that, a clean compile across all renamed call sites is the main check.